Three problems around music. On the song picker, leaving the screen while the preview is paused starts the music playing, and leaving while it plays keeps it playing in the background. Leaving should pause a playing preview and resume it on return, and a paused preview should stay silent. In the maker, saving before an added song has been merged in should give the plain silent slideshow. A short song whose file name contains an apostrophe should still loop to cover the slideshow. These are everyday actions, and each one currently misbehaves or is untested.

I start with MusicActivity's lifecycle. Its onPause checks whether MusicPlayer is not playing, and in that case it plays the current track and shows the pause icon. So the preview the user has just paused starts playing the moment the screen loses focus. A preview that is playing is left alone and keeps going while the screen is away. onResume does nothing, and onDestroy stops the player only while it is playing. The old comment "start mussic again" suggests the author meant to handle coming back but put the logic in the wrong callback.

My fix is for onPause to pause the player when it is playing, switch the button to the play icon, and set a pausedOnLeave flag. onResume clears the flag and calls playOrPause, so playback goes on only if the screen itself paused it. I use a flag rather than checking in onResume whether anything is paused, because a preview the user paused on purpose looks the same to the player. Resuming it would repeat the old bug in reverse. onDestroy has to stop the player when pausedOnLeave is set as well as while it is playing. Otherwise a track that was paused on the way out and never resumed stays loaded in the app-wide player, and the test already has to clear that player at its start. I also make the adapter's branch that restarts the current paused track call showPause, so the button matches what the player is doing.

In MusicTest I keep the ActivityController rather than only the activity, so I can drive pause and resume myself. After the user pauses, pausing the screen must leave the player stopped. After the user plays again, pausing the screen must stop the player, and resuming must start it again. Together these cover both directions of the flag and the old behaviour of starting music on leave.

For the maker, the song is merged in the background while the slideshow keeps previewing. I want a save made before the merge finishes to write the silent slideshow and not a half-built or missing file. The test picks the long song, clicks mIconNext at once, and fills the MaterialDialog name field with "early". It then waits for the next activity and compares the saved file's bytes with the slideshow file. After that the existing checks still have to pass: the merge finishes with audio, and no leftover merged file exists. So the early save must not interrupt the background merge or leave the merged file behind. How the save chooses its source during the merge still needs a look in the maker's code.

For the apostrophe, I rename the short test tone to "short's.m4a". The short song is looped by concat, and the concat input is probably a list file that quotes each path. An unescaped quote would break that list, so the quoting in the concat code needs checking and escaping. Since the short song is the one looped by concat, the existing check that the merged track lasts at least 3 seconds now covers the quoting case without a new test.

The other changes that land with this are separate: a two-digit minute fix in TimeFormat, skipping videos that have no readable duration, and progress-baseline and pick-reading checks. They have their own tests. Here the test needs to pin down the player state across pause and resume, the byte-for-byte equality of the early save, and a successful concat for the quoted file name.